Several recorder methods don't reliably produce the files they are meant to produce. On API 28 and newer, the process-command-line methods look up the process name and then discard it, so their /sdcard/pid_*.txt files never get written. On every API level, many of the text writes go through writers that are never closed, so the text may never reach the file. The birth-year methods also compute the year with a pattern that can return the wrong year near New Year. Every method should write its expected content on all supported API levels, and the year should be the calendar year.

Right now each recordProcessCmdline method, such as recordProcessCmdline9381, 3410, 4659, 9825 and 8199, splits on Build.VERSION_CODES.P. Below P it reads the process's /proc command line and writes that text plus the method's suffix to /sdcard/pid_<n>.txt, but only if that file already exists. At P and above it calls Application.getProcessName() and discards the result. The Javadoc says so openly, but that behaviour defeats the point of these methods on every modern device.

The second problem is spread across the file. Every writer follows the same shape: it creates a FileWriter on the target, calls append with the value plus a numeric suffix, and catches IOException. The writer is never closed. FileWriter buffers internally, so a short append may never be flushed to disk. The writer is also left open until it happens to be garbage-collected. This affects the pid writers, the width writers, the used-time writers and the birth writers alike. The third problem is the recordBirthYear methods, which format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, which can differ from the calendar year in the last days of December or the first days of January. The intended value is the calendar year, which is "yyyy".

For P and above, I want the same observable result as the older branch. That means the same file path, the same guard on file.exists(), and the same cmdline-plus-suffix text, with the process name from getProcessName() standing in for the value read from /proc. I'll keep the older branch as it is, because getProcessName() is not available before P. I'll close each writer right after its append, matching the existing structure of every method. Wrapping each one in try-with-resources would be tidier, but it would reshape dozens of near-identical methods in this class and in its siblings. I'm keeping the change uniform and small. I'll also trim the Javadoc on recordProcessCmdline9381 so it no longer claims the newer branch writes nothing.

There are some edge cases to keep in mind. new FileWriter(file) opens in overwrite mode, so each call replaces the file's contents rather than accumulating. The "birth" file is shared by every recordBirthYear method, so the last call still decides what it holds; the existing comment says as much. The year difference stays negative for any current year below the subtracted constant, and the text keeps its leading minus sign. On the older branch, an empty cmdline still produces "null" followed by the suffix, as the comment there notes. The exists() guard stays, so nothing is created when the target file is missing.

The same pattern appears in other classes that change alongside this one. Fun180Controller, Fun17Controller and StatusRecorderTwo have the same no-op branch for newer devices, the same unclosed writers and, in StatusRecorderTwo, the same "YYYY" pattern. They need matching edits, and so do their now-wrong Javadocs. The other files in this family probably repeat it as well, and I still need to check each of them.

A test should run on API 28 or above with a pre-created pid file. It should confirm that after the call the file contains the process name followed by the suffix, readable immediately, which shows the write was flushed. Without the pre-created file, the test should confirm that nothing is created. For the width, used-time and birth writers, it should confirm that the content is present as soon as the method returns. The year fix is hard to pin down because the code calls new Date() directly. At most, a test can check that the written year equals the calendar year minus the constant, using a Calendar lookup taken at the same moment.